When the app pauses its activity before the analytics service has finished connecting, the connect timeout fires but the service is never released. The app keeps holding a binding to the analytics service it no longer needs, which keeps that service alive and leaks the connection. After the pause and the timeout, the app should have let go of the service completely.

Today MetricaServiceConnector sets `bound` only in onServiceConnected, and onTimeout unbinds only when isBound() is true. isBound() reports whether a service proxy is held. If the pause comes before the system delivers the connection, there is no proxy yet, so onTimeout clears state but never calls unbindService, and the pending binding stays. It is also possible for repeated bind calls before the connection arrives to each request a bind, because `bound` is still false.

The fix is to set `bound` from the result of bindService when the bind is requested, and to have onTimeout check `bound` instead of the proxy. The reason for not extending isBound() is that it means "proxy held", and other callers probably rely on that. onServiceDisconnected should stop clearing `bound`. The binding is kept until unbind, and the system reconnects when the service restarts, so clearing the flag there would allow a second bind or skip the needed unbind. The comments on the callbacks and on isBound() have to change to match. In a test, I register a startup host and initialize. Then I resume and pause an activity and idle the main looper for CONNECT_TIMEOUT. The test should pin down that no service connections remain bound and that exactly one was unbound.